The action handler still calls helpers with unclear, short names: a `v()` method on the fragment for the inflater, `com.bumptech.glide.d_2.g` for view lookups, and `Ta.q_2.J` and `Ta.i.V` for string work. Nobody reading the code can tell what these do. Related fragments and sheets are already moving to the standard AndroidX and Kotlin equivalents. The handler should use the same well-known APIs, so it reads plainly and matches its neighbours. Behaviour must not change: the privacy layout check and the clipboard tweet-link handling should do exactly what they do today.

The handler has two branches I care about. For kind 0, it inflates `R.layout.ad_privacy` through `fragment.v()` and then looks up a button and eight more child views with `com.bumptech.glide.d_2.g`. A `when` picks the first missing id, or 0 when all are present, for the error message. The clipboard branch reads the primary clip's text. If the text contains "x.com", it rewrites that to "twitter.com" with `Ta.q_2.J(urlText, "x.com", "twitter.com", false)`. If the text contains "https:", it finds the start with `Ta.i.V(6, urlText, "https:")` and takes the substring from there as `videoId`. `loadTweetUrl` runs either way.

The helper names are unclear, and that is the whole problem. From how they are called, `d_2.g(view, id)` acts like a nullable child lookup by id. `v()` hands back the fragment's layout inflater. `J` is a replace-all with an ignore-case flag. `V` locates a substring. The other classes in this group are moving to `ViewBindings.findChildViewById`, `onCreateView`, `LazyKt.lazy` and `Intrinsics`. So I'll use the same targets here for consistency: `fragment.layoutInflater`, `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>`, Kotlin's `String.replace(old, new, ignoreCase = false)`, and `String.indexOf`.

I'll keep the fully qualified `findChildViewById` with an explicit `View` type argument, then cast with `as MaterialButton?`, `as AppCompatImageView?` or `as AppCompatTextView?` as each lookup does now. That way every line keeps its nullable cast and null check, and the order of the `when` is untouched. The first missing id still wins, and `button == null` still comes first. I could fold the lookups into a generated binding, but I don't know that one exists for this layout. It would also blur how the missing id is chosen, so I'll stay with a one-for-one swap.

For the strings, the `!!` in the "x.com" check smart-casts `urlText` to non-null, so calling `replace` on it directly is fine. Passing `false` keeps matching case-sensitive, as before. The `indexOf` call is guarded by `contains("https:")`, so it can't return -1, and `substring` keeps its current start. I'm assuming the leading `6` in the old `V` call only selected default arguments and not a start offset. That needs a look. If it did mean an offset, plain `indexOf` would find an earlier occurrence. I'll also check whether any other callers of `v()`, `d_2.g`, `J` or `V` remain, and whether the old helpers can go once every file has moved.

Tests should cover both branches. For the privacy layout, the view count and which id is reported when each required view is missing. For the clipboard, that an "x.com" link becomes "twitter.com" in the id passed to `loadTweetUrl`, including text with leading words before "https:". That text without "https:" sends a null id. And that an "X.com" with different case is left alone.